When a knowledge rune and a book are placed in the custom enchanting screen, the resulting enchanted book carries its Soul Harvest enchantment as an active enchantment, not as a stored one. It should be a normal enchanted book that an anvil can apply to other items.

Right now the screen test reads the result in slot 5 and pulls the first entry of the "Enchantments" list, expecting tenebris:soul_harvest at level 1. So the crafting logic writes the enchantment into the tag that vanilla uses for enchantments active on the item itself. For an enchanted book that is wrong. Vanilla keeps a book's transferable enchantments under "StoredEnchantments", and that is what anvils and tooltips read. The output should probably be built with the enchanted-book helper for adding a stored enchantment instead of the generic item enchant call. That fix belongs in the menu or recipe code that fills slot 5, which still needs a look.

The test should pin down both halves of this. After the rune and the book are placed, the output is minecraft:enchanted_book and has no "Enchantments" key at all, so an enchantment written into both tags is caught. The first "StoredEnchantments" entry has id tenebris:soul_harvest and lvl 1. The later part of the test, which places a stick in slot 1, stays as it is.